On the seller next-steps screen, when the seller has accepted the buyer's offer, screen readers still announce the offer-sent title for the illustration, even though the accepts-offer title is on screen. The spoken description should match the title actually shown, so accessibility users get consistent information.

Right now `BodyContent` passes `R.string.negotiation_seller_next_steps_title` as the `Illustration`'s `contentDescription` no matter what. The existing comment even admits this: in accepts-offer mode, TalkBack reads the offer-sent title while the screen displays a different one. The root cause is that the description is hard-coded instead of following the same `sellerAcceptsOffer` flag that probably drives the visible title.

The fix is to pick the string resource based on `sellerAcceptsOffer`: `negotiation_seller_accepts_buyer_offer_title` when true, and the existing next-steps title otherwise. I'll inline the conditional inside `stringResource` rather than add a helper. I could factor out a shared title-resource value, but where the title Text gets its resource still needs a look before I tie them together. I also need to rewrite the comment to describe the corrected behaviour. A test, such as a Compose UI test, should check the illustration's content description in both modes and confirm it equals the title shown in each.